After a bet is placed successfully on the machine bet screen, only this screen's stored balance text is refreshed. Other screens that show the wallet balance or recent bets stay stale until they reload themselves. Placing a bet should let the rest of the app know, so those screens update at once.

Right now, when the place-bet response comes back successful with a non-null body.data, I write body.data.formattedBalance into prefs.balanceText. Then I set MachineSlipActivity.pending and move to the slip screen. Nothing else in the app hears that a bet went through. Any screen that keeps its own view of the wallet or bet history has no cue to refresh, and reading prefs only works for screens that check it again later. I'm adding a shared AppEvents utility in com.alrotra.app.util with an afterBetPlaced() hook, which other screens can observe. I'm not making each screen poll prefs or refetch in onResume. That would be scattered across screens and easy to miss.

The call goes right after the balance write, so listeners that read prefs see the new value. It also goes before the slip handoff, and it stays inside the success branch so failed or empty responses never fire it. I still need to check who subscribes and what thread they update UI on. A test should confirm that the event fires once per successful bet and not at all on failure.